Paging on the topic list is unreliable. When a load-more request fails, the list stays stuck in its loading state and the page counter is left pointing at a page that was never loaded. A null page result can also crash the next load-more check. Paging should recover cleanly so users can retry.

Right now `onFailure` only shows a toast and stops the refresh spinner. When a load-more request fails, `page` has already been bumped in `onLoadMoreRequested`, so a retry skips a page. The adapter is also never told the load failed. In `onLoadMoreRequested`, `pageData.size()` is read unguarded, yet the success path already allows `pageData` to be null. That means a null parse result probably leads to a NullPointerException on the next scroll.

To fix this, when `page > 1` in `onFailure` I decrement `page` and call `adapter.loadMoreFail()`, so the adapter can offer a retry for the same page. I leave page 1 alone because that is the initial or refresh load, where only the spinner matters. In `onLoadMoreRequested`, a null `pageData` is treated like a short page and ends paging with `loadMoreEnd(true)`. I also move `notifyDataSetChanged()` out of the null check so it runs on every success.

Tests should cover these cases. A failed second-page load should leave `page` at 1 and put the adapter into its load-fail state. A null result should end paging without a crash.